NearMeActivity calls single-letter methods (c(), b().a(...), .a(R.id.map)) instead of the real AppCompat and fragment manager API names. It is hard to read and probably doesn't compile against the support library. It should use the proper names so the map loads, the toolbar has an empty title with an up arrow, and tapping up goes back.

Right now NearMeActivity extends AppCompatActivity but overrides a method called c() to call onBackPressed(). It gets the map fragment through getSupportFragmentManager().a(R.id.map) and sets up the toolbar with b().a("") and b().a(true). These short names are unclear and don't match what the support library exposes. The override in particular probably never fires as the up-navigation hook. I'll map each call to its public name. c() becomes onSupportNavigateUp(), .a(R.id.map) becomes findFragmentById, b() becomes getSupportActionBar(), and the two a() overloads become setTitle("") and setDisplayHomeAsUpEnabled(true).

The string argument clearly means the title and the boolean means the up affordance, so there is little doubt about which is which. The same renames are going into BaseActivity and the other activities, so I'll keep NearMeActivity consistent with them. getSupportActionBar() only returns a bar after setSupportActionBar(toolbar), and that ordering stays as it is. A check should confirm the activity compiles, the map reaches getMapAsync, the title is blank, and pressing up finishes the screen.